The mine tab test's pageActions case leaves two user-facing behaviours of MineFragment unchecked. Nothing verifies that tapping the customer-service button does anything, or that the sign-in entry point actually logs its action. Nothing covers what happens when a signed-out user taps their user name, which should open the login screen rather than the user centre. Both paths could break without any test failing. The test should cover the customer-service tap and the signed-out name tap, and it should leave the shared login state as it found it for later assertions.

Right now pageActions taps the sign-in button and checks that the red point is hidden and that the MMKV flag is cleared. It taps settings and checks that SettingActivity starts. It taps the user name while signed in and checks that UserCenterActivity starts and shows the cached user name. There are two gaps. The customer-service button is never tapped. The signed-out branch of the user-name tap is never reached, because the test is signed in the whole time.

For customer service, the fragment probably only writes a log entry in this test setup, and sign-in likely logs something too. ShadowLog already collects those entries. So I'll add a small helper that checks whether any log message starts with a given prefix, and assert after the tap that both "signInListDialog" and "customerService" show up. I match on a prefix rather than the exact text so the check still passes if the messages carry extra detail after the key.

For the signed-out case, LoginHelp has no sign-out hook that I can rely on inside a test. A real logout would probably also clear the cached user info, and the name assertion made just before depends on that info. So I'll use reflection on the private "token" field of the LoginHelp singleton. I save its value, set it to null, tap tv_user_name, then put the saved value back before asserting. That way a failed assertion still leaves the singleton signed in for the vm calls that follow (getPriceList, requestCompletedNumber), which probably expect a logged-in session. Because of the reflection, the method now needs throws Exception. It also needs imports for java.lang.reflect.Field and com.obvadex.stub.login.LoginActivity.

There is one edge case. nextStarted must return the intent from this tap and not an older one. The user-centre intent was already consumed just before, so the next started activity should be LoginActivity. The test should pin two things: the class name of that intent and the presence of both log prefixes. If the field ever gets renamed, getDeclaredField will fail loudly, and that is the signal I want.